The loading indicator in the live web-view popup (the progress_bar view in its layout) is a Lottie animation, unlike the platform spinners used elsewhere. We want this and the other live popups and panels to show a standard Android progress indicator instead, for a consistent, lighter loading state.

Right now LiveWebViewPopupBinding types its progressBar field as com.airbnb.lottie.LottieAnimationView. Its private constructor takes that type, and the bind path looks up R.id.progress_bar with ViewBindings.findChildViewById into a variable of that type. If the popup's layout is switched to a plain ProgressBar, this binding class has to follow. Otherwise the field type no longer matches the inflated view and the cast breaks at bind time. So the field, the constructor parameter and the local in the bind method all change to android.widget.ProgressBar, while webContainer and the missingId fallback stay as they are.

The same switch applies to the other live bindings: LivePopupWebviewBinding, the gallery gift ranking details binding and the anchor wish-gift item. PkPanelBinding's top bar also changes from PKView to PKTopBar alongside. Any caller that uses Lottie-only methods on progressBar, such as playAnimation or setAnimation, probably needs to be reworked to toggle visibility instead. I still need to check for those. A test should inflate the popup layout, bind it, and assert that progressBar is a ProgressBar and that binding does not fail.